The communication-info edit binding no longer lines up with the rest of the data-binding code. It implements a separate click-handler interface from the `ui` package, and it wires and clears tags on a `saveButton` field. The base binding's button field is probably named `actionButton`. The other edit bindings are moving to the project's generated click callback. This binding should use that same callback and the same button field, so it builds alongside them. Tapping the button must still reach the bound fragment.

Right now `EditCommunicationInfoBinding` implements `ui.ClickListener.ClickHandler` and overrides `onClick(int, View)`. Its constructor calls `super`, then clears the tag on `saveButton` and builds `backClickListener` as a `new ClickListener(this, 1)`. `executeBindings` attaches that listener to `saveButton` only when bit 0x8 of the dirty flags is set. The handler reads `this.fragment` once, null-checks it, and only then calls it. The trouble is that the handler type and the button field name both disagree with what the surrounding code now uses. The sibling bindings are not even consistent among themselves: the working-experience binding named its handler `handleClick`.

I could keep the `ui.ClickListener` wrapper and only rename the field. That would leave this binding as the one class on its own callback type. Instead I will import `com.welrero.app.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and rename the override to `_internalCallbackOnClick` while keeping the same `(int, View)` signature. The `1` passed to the constructor is the id the handler receives, so it must not change.

The field reference becomes `actionButton` in both places: the tag clearing that has to run after `super`, and the listener attachment under the 0x8 check. The body of the handler stays as it is, including the single read of the fragment, so the null check and the call still see the same object. The personal-info, remove-account and working-experience bindings make the same swap, and any other implementer of the old interface still needs a look.

A test should check three things:
- After `invalidateAll` and pending bindings run, `actionButton` has a click listener.
- A click with a fragment set reaches the fragment.
- A click with no fragment set does nothing and does not throw.